Several screens, including the support dialog, size their views and windows with bare numbers such as -1 and -2. A reader has to know that those stand for "match parent" and "wrap content" to follow the layout, and the literals are easy to mistype or misread. The screens already look right, so their appearance and sizing must stay exactly the same. What is wanted is that every layout dimension in the support screen, and in the other screens that share this habit, reads as what it means. Later layout work then stays readable and less error-prone.

In SupportScreen the sizes are given as raw integers. The ScrollView is added to root with LinearLayout.LayoutParams(-1, 0, 1). The qrBox gets a width of 280dp on wide screens, otherwise -1, with a height of -2. The copy column gets a width of 0 with weight 1 when wide, otherwise -1 with weight 0. After dialog.show(), the window is set to 950dp or -1 wide and -1 tall. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so everything works. The only problem is that nobody can tell that from reading the code, and a typo like -2 for -1 would look plausible.

The fix is to swap each literal for the named constant it already means. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in this file because LinearLayout is the type already used here. They are inherited from ViewGroup.LayoutParams, so they are the same values. I'll use them for Window.setLayout as well; that call takes plain ints, and the value is the same. Some neighbouring files will use ViewGroup.LayoutParams or FrameLayout.LayoutParams depending on which is natural there. That's fine, since every form resolves to the same constant.

I'm not adding a helper in Ui. A short factory like Ui.matchWrap() would be tidier, but it adds a new API and hides the weight and the 0-height idiom behind names. Plain constants keep each call site obvious. Zero stays a literal, because in the ScrollView and the wide copy column it means "size by weight", not a special value. The dp widths for the qrBox (280) and the window (950) stay untouched, and so do the wide-versus-narrow conditions. Long lines get wrapped.

Other files have the same pattern: WallpaperPicker, PlayScreens.info, EpisodePanel, LiveTvGuide and probably more. They should be converted at the same time so the codebase is consistent. This is a pure refactor, so behaviour cannot change. A useful check is a layout test that opens the support dialog on a narrow and a wide configuration. It should confirm the window is 950dp wide or full width, always full height, and that qrBox and copy keep their widths and weights.